MZAMain exposes the same state under several duplicate names. These include several path fields that all equal homeDir, three connection fields that point at one connection, and four names for the one skill-name table. Readers cannot tell these are the same thing, and it is easy to update one name and not the others. Collapse each group to a single name so the shared state is obvious.

In this dialog, the skill combo editor for column 2 is filled from MZAMain.keyValueTable in two places. One is the dialog's own refresh and the other is the static refresh through the training reference. keyValueTable is only an alias of the array MZAMain creates as attributeNames. skillNames and skills are aliases of that same array. AssistantUtils.fillAttributeNames writes the codes into column 0 and the translations into column 1. I am keeping skillNames as the one real array, with skills still as an alias of it. keyValueTable and attributeNames go away.

Both loops in this file therefore read skillNames[i + 1][0] for i from 0 to 13. That is rows 1–14, so the combo keeps the untranslated codes it shows today. The other removed aliases also have to go everywhere they are used. appPath and basePath become homeDir, fileSeparator becomes separator, dbConnection becomes connection, and selectedTeamId becomes teamId. Because the references point at the same objects, behaviour shouldn't change. A compile of the whole project is the real check, and a quick test can confirm the combo still lists Speed through NoChange.